When a server-driven screen sends a button whose value2 does not match any known action kind, parsing the response crashes with an IllegalArgumentException. The whole screen fails to build. An unrecognized action name should leave that button with no action, and the rest of the response should parse normally.

In ServerDrivenResponse, the action is picked in a fixed order. A switch-env action applies when the first field's help text is the environment prompt. Masquerade applies when the title is "Masquerade". After that comes the item's own getFieldAction(). The last fallback uppercases value2 with the default locale and passes it to ActionKind.valueOf. valueOf throws for any name it doesn't know, so a server that adds a new action kind, or sends a typo, breaks parsing for this client. The nullable chain already handles a missing value2 by producing a null FieldAction, so the natural fix is for an unknown name to fall into that same null path.

I'll swap valueOf for a lookup over ActionKind.values() that returns the first constant whose name matches, or null. I'd rather do that than wrap valueOf in a try/catch, because it fits the existing let chain. The comment needs updating too, since it currently documents the throw. A test should check three things: "url" still maps to URL, an unknown value gives a null action without throwing, and a null value2 still gives null.